The path utility exposes its "file name from a path" helper under inconsistently spelled names (getFileName in most places, getFilename in others). Callers such as the rename action should all use one clearly named helper so the API reads consistently and stops confusing people.

In RenameFileAction.invoke, the code sets medium.path to newPath and medium.name from PathUtils.getFileName(newPath). Inside the nested database block it calls the same helper again to get the name it passes to insertPath. Elsewhere, EditorUpdateTask calls PathUtils.getFilename with a lowercase "n", while the other call sites use getFileName. The helper is consolidated under the single name getFilenameFromPath, which says more clearly that it takes a path. This is a naming change only. The extraction logic is not meant to change, so the name stored on the medium and in the record should stay byte-for-byte the same, including for odd inputs such as a trailing separator. I still need to look inside PathUtils to confirm no other overload is affected.

I would rather update every caller than keep an alias for the old names, because an alias would leave the inconsistency in place. The same rename has to be made at every other caller, including the resolvers, the move recovery handlers, the loaders and the view holders. A test should check that after a rename, medium.name and the name written through insertPath both equal the last segment of newPath, as they did before.